The occasion-list code in the notification screen casts every element from `communicationResponseModule.getData()` to `CommunicationDataModel`. It does this each time it reads an item: when building the rows, inside the click handler, and in `checkSelectState`. The list already yields that type, so these casts are noise. They trigger redundant-cast warnings and make the long lines hard to read. I want this code cleaned up so it reads the items directly, with no explicit casts. The screen's behaviour must not change at all, so that later work on the occasion toggling logic starts from readable code.

The method that fills `lstOccation` loops over `communicationResponseModule.getData()`. For each element it inflates a row through `getViewOccation` with a null convertView and wires up a click listener on it. Everywhere an element is read, the code wraps the read in a `(CommunicationDataModel)` cast. That covers the final local captured by the listener, the argument passed to `getViewOccation`, and the name lookup for `strOccasion`. It also covers the comparison against `lstDoctorReminder`, the `getPatient_status()` check, the `setPatient_status("0")` call and the `getName()` added to the reminder list. `checkSelectState` casts the same way before it clears `getCheckState()`.

Nothing else in the project has to change for the casts to go. That tells me `getData()` is probably already declared to return a list typed to `CommunicationDataModel`, which makes every one of these casts redundant. The reason for the change is readability and warning noise, not a behaviour problem. With the casts inside nested parentheses, the conditions in the click handler are hard to scan. This matters most in the reminder-removal loop and the patient-status branch, where the logic is already easy to misread.

I could pull `getData().get(position)` into a local inside the click handler, or reuse the captured `communicationDataModel`. Either would shorten things further. I am not doing either now. Reusing the captured object would quietly change which element is read whenever `indexOf` resolves to an earlier equal item, because the existing comments note that duplicates all map to the first match. Dropping only the casts is the one edit that keeps every read, write and call exactly as it is. The `getData().get(position)` calls stay, and so do the `indexOf` lookup, the loop over `lstDoctorReminder`, the `remove(j)`, and the `PATIENT_NOTIFICATION_DELETE`/`PATIENT_NOTIFICATION_ADD` calls. The view casts from `findViewById` (`LinearLayout`, `TextView`, `ImageView`) are a separate matter, and I leave them alone.

For edge cases, removing a cast that is provably redundant cannot change runtime behaviour. A wrong element type would have failed at the cast before, and the generic type now rules it out at compile time. Null elements still fail at the same calls, such as `getName()` and `getPatient_status()`, as they did. Removing the captured local's cast still leaves it typed as `CommunicationDataModel`, so `indexOf(communicationDataModel)` compares the same object as before.

A test should confirm the screen behaves exactly as it did. After `checkSelectState` runs, any item whose check state was set should report false. Clicking an occasion whose name is already in `lstDoctorReminder` should show `uncheck`, fire the delete call and drop the name. Clicking one with patient status "1" should show `uncheck`, fire the delete call and set the status to "0". Any other click should show `tick`, add the name and fire the add call. I also want the build to show no redundant-cast warnings for this code.